The view delegates and other activity-bound code declare their activity type as the unclear single-letter `androidx.appcompat.app.n`. The wanted outcome is that this code depends on the standard `AppCompatActivity` by its real name, so readers and tooling understand what kind of host is expected.

Today `LoadingStepViewDelegate` takes an `n` activity, passes it to `MeliDriverFlowViewDelegate`, and null-checks it through `LandingUtils.checkParameterNotNull`. The single-letter name hides that the host is an appcompat activity. The same type is used for constructors, fields, casts, `instanceof` checks and one base class across many classes. In this file I only swap the import and the constructor parameter type to `AppCompatActivity`. The super call and the null check stay as they are.

This only holds together if the whole project moves at once. `MeliDriverFlowViewDelegate`'s constructor probably has to accept `AppCompatActivity` too, and `BaseInitFlowActivity` now extends it. For the one Kotlin file I use an import alias, `AppCompatActivity as n`, so its body can stay untouched for now. A compile of every caller that builds these delegates is the main check. A test should construct `LoadingStepViewDelegate` with a real `AppCompatActivity`.